The toolbar "done" listener implements an interface named `gf` and overrides a method named `a`. These names say nothing, and they do not match the support library's `Toolbar.OnMenuItemClickListener` and `onMenuItemClick`. The listener should use the real library names, consistent with the other menu listeners in the app package.

Today `MenuItemListener` imports `android.support.v7.widget.gf`, implements it, and overrides `a(MenuItem)`. That method returns `dialog.submit()`. The other toolbar listeners in this package, and fragments such as `InformationFragment`, are moving to `Toolbar.OnMenuItemClickListener` with `onMenuItemClick`. If this class kept `gf`, probably it would no longer compile against the library, or it would no longer fit where the toolbar expects the named interface. I keep the behaviour exactly as it is, and change only the import, the implemented interface and the method name. I don't add a wrapper or an adapter around `gf`, because a plain rename is what the sibling classes get. The existing comment says the click is marked handled even when no operation matched. I leave `submit()`'s return value untouched, even though that comment may not match what the method returns.

It's worth checking that the code which builds this listener passes it to `setOnMenuItemClickListener`, since `InformationFragment` now uses that call. A test should pin down that a click on the done item calls `submit()` on the dialog and returns whatever it returns.